In StickerGroupManager, some local variable names do not fit what they hold. The res built for a sticker group's icon is called `bkgImageRes`, as if it were a background image, and the loop variable in `getRes` has the unclear name `smtmp`. Readers are misled or slowed down. The names should describe the values, with no change in behavior.

`stickerGroupResListAdapter` checks `res.isContentExist()`. It then builds a `StickerRes` through `initAssetItem`, using the unique name plus "_group_icon" and the content path plus "/group_icon.pdata" for both image and icon. It sets both location types to CACHE and adds the result to `resList`. The variable is still named `bkgImageRes`, which suggests a background image. This is a sticker group entry, so I'll call it `groupRes`. In `getRes`, the loop walks `resList` and returns the first entry whose `getName()` compares equal to `path`, or null. Its temporary is `smtmp`, and `item` reads more plainly.

This is a rename of locals only. The strings, the CACHE settings, the match condition and the early `break` all stay exactly as they are. No field or public signature changes, so callers are unaffected. The sibling managers are getting the same kind of cleanup for misleading locals. No new test is strictly needed. Any existing test should still pass, showing that `getRes` finds the "_group_icon" entry by name and returns null for an unknown path.